The help screen tests only check that buttons respond to programmatic clicks, so they miss the case where a real finger tapping the word in the middle of a button does nothing. The feedback toggle and the FAQ link should be exercised the way a user actually uses them. The FAQ test should also confirm that the FAQ page shows its real content, not merely that it opens.

Right now the help test calls click(help, R.id.btn_feed), which probably calls performClick on the view and skips touch dispatch entirely. If something overlaps the word in the middle of the button's frame and swallows touches, the test still passes while users cannot toggle the feedback box. I want to switch both toggles to the shared tapWord helper in the test base class. It sends ACTION_DOWN and ACTION_UP at the centre of the button's parent frame and then idles, so the tap goes through normal hit testing. The checklist add button gets the same treatment elsewhere. The assertions stay as they are: the box goes GONE after the first tap, and the second tap brings it back before submit.

For the FAQ, follow(main, FaqActivity.class) currently only confirms that the activity launches. I will take the returned activity's android.R.id.content, go to its first child's first child as a TextView, and assert that the text starts with "Frequently asked questions\n\nWhere do deleted notes go?". That depends on the FAQ layout nesting, so a layout change could break the test. That is acceptable, because it pins the visible text.